When a rewarded ad fails to load on the Texas Pick 3 screen (and the other game screens), the app immediately requests another ad, and keeps doing so for as long as loads fail. With no network or no ad fill, this makes a constant stream of requests. Failed loads should instead be retried when the screen next comes back into view, and the reward button should stay disabled until an ad is ready.

Right now `loadRewardedAd` sets `rewardedAd` to null in `onAdFailedToLoad`, disables `rewardButton`, and then calls itself. Nothing limits those calls. If loads keep failing, for example when offline or with no inventory, the activity fires request after request with no pause and no cap. That wastes the network and battery and probably hurts the ad account. The only thing that ends the chain is a successful load. The KDoc says the same: a failure "requests again at once."

I'm not adding a timer or a backoff counter. I'll put the retry in `onStart`, which already runs each time the screen returns. It reloads the token count there and checks the review prompt. On failure I set a boolean and leave the button disabled. In `onStart`, if the flag is set, I clear it and call `loadRewardedAd`. Clearing the flag first means a failure during that load sets it again for the following start. It also means repeated starts never stack up requests. A start with no earlier failure does nothing extra. `onAdLoaded` is still the only place that enables the button. The KDoc needs to describe the new behaviour, and the other game activities that contain the same self-calling callback need the same change.

A test should check these points. A failed load issues no new request right away and leaves the button disabled. The next `onStart` issues exactly one load. A start with no earlier failure issues none.